The snapshot path in MapTaskRunner uses MapSnapshotter members with single-letter names. `d` holds the success callback, `e` holds the error handler, `a` is the context, and `a(...)` builds the attribution text view. Reading the two snapshot cases means keeping that mapping in your head, and the comments have to explain the letters. Please give these members names that say what they hold or do, so the snapshot flow reads plainly. The snapshot behaviour, both drawing and delivery and error reporting, must stay exactly as it is.

Two cases of MapTaskRunner deal with a MapSnapshotter. Case 9 is the finished-snapshot path. It runs only while `snapshotter.d` is non-null. It draws attribution onto the snapshot bitmap, using `snapshotter.a` as the Context and calling `snapshotter.a(snapshot, false/true, scale)` for the long and short TextViews. It then takes the SnapshotCallbackHolder from `d`, sends the PNG bytes through the MethodChannel result, and clears both `d` and `e`. Case 10 is the error path. It reads the holder from `e`, reports "SNAPSHOT_ERROR" with the message if the holder is non-null, and then clears `d` and `e` as well.

The problem is only readability. The field `a` and the method `a` share a letter but do unrelated things. `d` and `e` are two holders of the same type, and only the code tells you which is success and which is error. The existing comments are there mostly to decode them. I plan to rename the field `a` to `context`, `d` to `callback`, `e` to `errorHandler`, and the method `a(...)` to `createTextView`. Each name follows what the code here does with the member. I am not changing any logic. I could have added comments at every use instead, but a comment would still leave the bare letters at every use, and the other code using these members would not gain from it. The two explanatory comments stay, reworded to use the new names. They still carry real information: clearing both holders turns any later callback into a no-op.

One subtle point has to survive the edit. Case 9 checks `callback` but then reads the holder again from `callback`. Case 10 reads `errorHandler` once into a local. The renames must keep each read tied to the same holder. The success path reads only `callback`, the error path reads only `errorHandler`, and both clear both holders. Swapping them by mistake would still compile, because they have the same type, and would quietly misroute results. That makes this the one place to check with care.

Beyond this class, the MapSnapshotter declarations have to change, along with every other reference to `a`, `d`, `e` and `a(...)`. That probably includes where the snapshotter is set up and where its holders are assigned when a snapshot is requested. I still need to search the project for those uses. I also need to check whether the `a` method has overloads, or whether any reflection or serialization depends on the old names.

Tests should pin down behaviour, not the names. A successful snapshot should deliver PNG bytes once through `result.success`. An error should call `result.error` with "SNAPSHOT_ERROR" and the message. After either outcome, a second call to case 9 or case 10 for the same snapshotter should do nothing, since `callback` and `errorHandler` are both null by then.